If a plugin's stored installed version is not a number (for example "x"), updating or installing it throws before any error handling runs and the installer's lock is never released. Later installs or updates of that plugin then block instead of failing. Both operations should fail cleanly, with update returning state -1 and install reporting a failure with error code -1000, and the lock should be free afterwards. Separately, the plugin storage context returns null from databaseList when no database exists yet, and it ignores MODE_APPEND when opening files for writing. Both should behave as an app's own context does.

In PluginInstaller, install takes lock.lock() and then runs setStep, useLocalApkInDebug, verifyBaseApk, initInstalledVersion and cleanStaleFiles before entering the try block. updatePlugin does the same with verifyBaseApk and initInstalledVersion. initInstalledVersion calls Long.parseLong on the stored version, so a value like "x" throws NumberFormatException outside the try. The unlock, which is probably in a finally, never runs, and the error mapping in the catch is skipped. I will move those calls inside the try. That way the existing handling probably turns the exception into error -1000 and the lock is released. I will also update the comment on initInstalledVersion. The other option, validating the version up front, would leave any other throw in that section just as dangerous.

For the storage context, File.list returns null when the database directory does not exist. databaseList should return an empty array instead, since callers expect that. openFileOutput ignores its mode, so I will pass (mode & MODE_APPEND) != 0 as the FileOutputStream append flag.

The new installer test installs the demo plugin and sets the stored version to "x" through StoragePaths. It checks that updatePlugin returns state -1. It then calls manager.install and expects the listener to report the plugin's current state first and then a failure with errorCode -1000. If install still hung on the lock, the test would not complete. The storage-context test checks that databaseList is empty on a fresh plugin. It also writes byte 1, appends byte 2, and reads back both bytes.